SessionHelper.render and Pager.render are the same container composable copied twice. They differ only in their restart group key and in the TransitionLambda variant they restart as. Any fix to one has to be repeated by hand in the other. Keep one body, with both public entry points behaving exactly as they do today.

Today SessionHelper.render starts a restart group keyed -1406285937. It computes flags from whether the modifier and content changed, then either boxes the content through BlockParts.box or skips to the group end. If endRestartGroup returns a handle, it sets handle.sink to a TransitionLambda with variant 0. Pager repeats all of this with key -1406285938 and variant 1. I would rather not merge the two into one public method with a flag, because callers would then see the key and variant. Instead I add a package-private overload that takes the key and the variant byte. The public render calls it with its own pair, and Pager.render calls it with -1406285938 and (byte) 1. The same shape works for LayoutHosts and its three callers.

The thing to watch is that each caller keeps its exact group key and variant. If either one mixes up, restarts would rebuild the wrong composable or mismatch groups. Pager no longer needs its SuppressWarnings because its body is gone. A test should drive both entry points through a recomposition and check that each restart reinvokes the right content. The StartAppTest flows that reach these screens probably cover this.